In pivot chart legend/label layout, when the horizontal position goes negative it wraps back to the left start position, but the row never advances. Wrapped items then overlap the previous row. Wrapped items should move down to a new line.

In three similar branches of the layout code, initialX is reset to 100 whenever it drops below zero. Right after that, a check meant to start a new row compares initialX to 85 and only then adds 25 to initialY. Nothing in these branches sets initialX to 85, so the row-advance check probably never fires after a wrap. The reset and the check disagree, and the reset value is the one to trust, so I make all three comparisons test against 100 to match it.

I could instead fold the initialY bump into the initialX < 0 block. But keeping the existing structure and just aligning the constant is the smallest change. It also keeps the three copies looking alike. One edge case remains: initialX could equal 100 without wrapping, for example at the very first item, and that would also push initialY down by 25. I need to check how initialX starts and steps in each branch before I rely on this. A test should lay out enough items to force a wrap and assert that the wrapped item's Y is exactly 25 below the prior row.